The discount product adapter names its list of discounted products `driverHistories`, and names each item `driverHistory`. Other adapters copied the same names too. The names have nothing to do with drivers or history, so anyone reading or changing the binding code has to work out what the list really holds. The list and item in this adapter, and in its sibling adapters, should be named for what they are: products, or order lines for order tracking. Behaviour should stay exactly the same, so that later edits are easier and less error-prone.

Today `DiscountProductAdapter` keeps a `List<ProductDiscountENtity>` in a field called `driverHistories`. It takes the list through a constructor parameter of the same name. In `onBindViewHolder` it binds each element as `driverHistory`, setting previous price, price, name and offer text, loading the image with Glide, and setting the fixed label "অফার". `getItemCount` returns `driverHistories.size()`. The names are probably left over from copying an adapter built for a different screen. Nothing here relates to drivers.

The fix is a pure rename. The field and constructor parameter become `products`, and the local becomes `product`. Every use in the bind method and in `getItemCount` follows. I am leaving the view holder's class name alone, along with the odd `ENtity` spelling of the entity type and the `onItemClick` interface. Changing those would touch other code, callers and layouts, which I'd rather not do here. The sibling adapters get the same treatment so the codebase reads consistently. `RatingProductListCategoryAdapter` switches to `products`/`product`. `ProductListCategoryAdapter` drops its single-letter `e` for `product`. `TrackOrderCartAdapter` uses `orderLines`/`orderLine`, because its items are lines of an order rather than catalogue products.

Callers pass the list positionally, so the constructor signature they see does not change. Still, any code that reaches into `driverHistories` directly on these adapters would break, so I need to check that. The existing try/catch behaviour stays untouched, including a null price showing as "৳ null". No new test is really needed. At most, an existing adapter test should still confirm that the item count equals the list size and that bound texts match the entity fields.